The feedback screen references its resources with raw integer IDs. These are the layout returned by getLayoutResId, the checked and unchecked colours used for the feedback-type radio buttons, and the style and layout used for the contact dialog. Nobody can read these numbers. They also break without warning whenever resource IDs are reassigned at build time, which can leave the wrong colour or layout in use or cause a crash. The screen should refer to its resources by name so it stays correct across builds and can be maintained. Its behaviour must not change: the same layout, the same highlight for the selected type, and the same dialog.

FeedbackActivity loads its content through getLayoutResId, which returns a bare integer. In the radio-group handler, each of the four branches (R.id.ghjgr, R.id.lyqeg_qmrganm, R.id.tfgv_stpt, R.id.pffp_gnonr) sets feedbackType to 3, 2, 1 or 99. It then recolours all four RadioButtons through resources.getColor, passing one literal to the selected button and another literal to the other three. showContactDialog creates its Dialog with a numeric theme and calls setContentView with a numeric layout. IDs are already referenced through R elsewhere in the file, so these literals are the only numeric resource references left.

The trouble is that aapt assigns these values. They are not a contract. Adding or removing a resource can shift them, and the code then quietly picks up some other colour or layout, or throws Resources.NotFoundException. They also hide intent. A reader has to work out that one number means "checked" and the other "unchecked."

The fix is to swap every literal for its symbolic R reference. The values map as follows: 2131492927 to R.layout.activity_feedback, 2131099742 to R.color.radio_checked, 2131099871 to R.color.radio_unchecked, 2131821255 to R.style.ContactDialog, and 2131493048 to R.layout.dialog_contact. I need to confirm that each of these names exists in the resources, probably in the layout, colors and styles XML. If one doesn't, it has to be declared with the value the literal currently resolves to, so nothing changes visually. I considered collapsing the four near-identical branches into a helper that loops over the radios, but that is a separate refactor and would make this mapping harder to check. The deprecated resources.getColor(int) call stays for the same reason. The work here is naming only.

The mapping has to be exact. Inside each branch, the selected button must get radio_checked and the other three radio_unchecked. Swapping the two would invert the highlight and still compile. The dialog's click wiring on R.id.gnugv does not change.

The same cleanup applies to other files that use literal IDs. MainActivity's layoutResId and its tab colours and mipmaps move to named references such as R.color.accent, R.color.tab_unselected and R.mipmap.tab_home_on and tab_home_off. The existing FeedbackActivityTest compares against hex literals (0x7f06005e and 0x7f0600df). These are the same values in hex and would go stale in exactly the same way, so the test should use R.color.radio_checked and R.color.radio_unchecked too.

The test should go on tapping each radio id in turn and asserting the matching feedbackType. For every radio, it should check that currentTextColor equals the resolved radio_checked colour when that radio is the one tapped, and radio_unchecked otherwise. That pins down both the type mapping and the colour assignment. It would be worth adding a check that the activity inflates and that showContactDialog opens without a resource exception.